The WebRTC helper code that builds stats JSON, the audio device module, media constraints and the peer connection configuration uses single-letter members such as report.b, stat.d(), adm builder calls .e(false) and configuration.f. Nobody can tell what they mean without digging into the library. This makes review and maintenance risky. A wrong field goes unnoticed. I want these helpers to use the library's descriptive API (type, timestamp, values, getStatsMap, builder setters, mandatory, iceServers and so on). The JSON output, audio settings and connection configuration must stay exactly as they are today.

Today RtcUtils turns legacy StatsReport arrays and the newer RTCStatsReport into a JSONArray. It builds a JavaAudioDeviceModule with hardware echo cancellation and noise suppression off, stereo in and out, audio source 1 and low latency. It adds four "false" goog* constraints to a MediaConstraints object and fills a PeerConnection.RTCConfiguration. All of this goes through short, unclear member names: report.b for the type, report.c for the timestamp, report.d for the values, and value.a and value.b for name and value. On the config side there are stat.b() and stat.d(), a chain of one-letter builder calls, mediaConstraints.a, and configuration.b, .f, .c, .H, .e, .m, .l and .I. The logic is fine. The problem is that it can't be read or checked. If .f and .g on the builder were swapped, or .c were audio source versus something else, nobody would see it.

My plan is to move each access to the descriptive member the library offers, one for one, keeping every value. Legacy stats use report.type, report.timestamp, report.values, value.name and value.value. RTCStats uses getStatsMap(), getType(), getMembers() and getTimestampUs(). The builder becomes builder(application) with setUseHardwareAcousticEchoCanceler(false), setUseHardwareNoiseSuppressor(false), setAudioRecordErrorCallback, setAudioTrackErrorCallback, setUseStereoInput(true), setUseStereoOutput(true), setAudioSource(1), setUseLowLatency(true) and createAudioDeviceModule(). The constraints go into mandatory. The configuration fields are iceServers, tcpCandidatePolicy, bundlePolicy, networkPreference, rtcpMuxPolicy, continualGatheringPolicy, keyType and sdpSemantics. I'd rather do this than add wrapper helpers around the short names. Wrappers would only hide the same guesswork behind another layer, while the named API documents itself.

The callbacks passed to the builder also need attention. With named setters, the record side takes an AudioRecordErrorCallback and the track side an AudioTrackErrorCallback. So I pass an AudioRecordErrorLogger for recording and an AudioTrackCallbacks implementing JavaAudioDeviceModule.AudioTrackErrorCallback for playback. The playback one logs init, start and runtime errors as warnings under "RTCClient". I still need to check that the record-side class exists and implements the right interface.

The existing behaviour that must survive is subtle in places. Only the inbound-rtp video entry divides the timestamp by 1000, for example 1500000 becoming 1500. The legacy entries put the raw timestamp, and the other RTCStats entries don't add one. The track entry is kept only when trackIdentifier equals "video-track". The ssrc branch copies every value and flags hasVideo when a value equals "video". TCP candidates are ENABLED only when iceServers is non-null and non-empty. Otherwise the policy is DISABLED and the server list is left alone. Null reports still produce an empty array. The lines after sdpSemantics, configuration.Q (90 or 0 from isPriorityCn2Na) and configuration.D = false, keep their current names for now. I'm not yet certain which named fields they correspond to, and guessing wrong would change behaviour.

This can't stay inside RtcUtils. GameDelegate makes the same kind of calls, such as audioDeviceModule.a(mute), peerConnection.l(...), org.webrtcncg.e.b(), localView.g(...) and track.g(volume). Those want setMicrophoneMute, setRemoteDescription, EglBase.create(), init(getEglBaseContext(), null) and setVolume. The RtcCallbacks interface and HwDecodeConfig are being renamed alongside, so every caller of their methods and fields probably needs updating too.

Tests should pin the output, not the names. Feed a StatsReport with type googCandidatePair carrying googRtt plus another value. Check that only type, timestamp and googRtt appear. Then run an ssrc report with and without a "video" value. For RTCStats, check that candidate-pair entries carry state and currentRoundTripTime, and that the inbound-rtp video timestamp comes out as the microsecond value divided by 1000. I'd also assert that the configuration gets ENABLED with servers and DISABLED with null or empty ones, and that the constraints contain exactly the four mandatory "false" pairs.